The driven app tests carry their own private copy of the helper that finds the visible view with a given id, and the start session code has an identical private one. Two copies of the same lookup can drift apart. The tests should find the field a person actually sees by the same rule the app uses, so that typing into a field tests what the app does.

DrivenAppTest has a private static shown(View, int) helper. It returns null if the view isn't shown, returns the view if its id matches, and otherwise recurses into a ViewGroup's children. type() uses it to pick the visible field when a hidden one shares its id, for example a saved card row's CVV next to the card form's, and it falls back to view(idName) when nothing visible matches. StartSession has a private method with the same name and, as far as I can tell, the same body. I want one copy, and it should be the app's, so that the tests can't quietly disagree with the rule the app relies on.

My plan is to make StartSession.shown public, give it a short doc comment saying the job tests use it too, delete the copy in the test, and add an import for StartSession so type() calls it there. The alternative of moving the helper into a shared test utility would leave the app's copy separate, so it doesn't help. The null fallback and the setText handling in type() stay the same. I should probably check whether anything else calls the test's private copy. A test of type() on a screen with a hidden duplicate id, such as the CVV case, should confirm it still writes into the field that is showing.